In the account creation process, the two observables that send data through SBTransactionManagerSecurity do not honour RxJava's contract: disposing a subscriber does not stop the underlying work, and emissions after disposal are not guarded. They should clean up properly when a subscriber unsubscribes, so that abandoned account-creation flows stop running.

Both places in SBAccountCreateProcess that build an observable around SBTransactionManagerSecurity.sendData use Observable.unsafeCreate. That hands me a raw Observer with no disposal support. Nothing gets cancelled when the downstream disposes, and nothing stops late onNext or onError calls from reaching a subscriber that has already gone away. There is also a `disposable` reference in play (probably a field holding the inner subscription), and it is never disposed from within these observables.

I'll switch both to Observable.create, which wraps the emitter so that emissions after disposal are dropped. I'll also register setCancellable to call disposable?.dispose(), so downstream disposal tears down the inner work. The safe call matters because the disposable may still be null when cancellation happens. The inner callback code should keep working with the emitter as is, but the onNext, onError and onComplete calls still need a look. A test should dispose mid-flow and check that `disposable` is disposed and that nothing reaches the observer afterwards.